The photo-picker dialog in PersonalInfoActivity's Loading() inflates its layout into a variable named myLoginView, though it has nothing to do with login. This misleads readers. The variable should be renamed to describe what it holds, consistently with the other screens that build the same dialog.

Loading() inflates R.layout.alert_head_img, pulls photo_choose, takes_photo and rela_take out of it, and hands it to a Dialog built with R.style.Them_Dialog through setContentView. The name myLoginView probably got copied from a login screen and then spread. It suggests a login form, which makes the method harder to follow. The same name appears in RepairCommentActivity, HuaHengSixFaceActivity, HuaHengSfzActivity, SuggestionFragment and MyCarErrorActivity, including its Camera() method. So I rename it to dialogView in all of them at once rather than only here. One shared, accurate name keeps these copies easy to compare.

It is a purely local rename, so findViewById lookups, the dialog setup and window attributes behave exactly as before. The only risk is missing one reference, and the compiler would catch that. No behavioural test is needed beyond confirming the build and that the dialog still opens with its options.